Sharing a screenshot from the question screen (the print button on PerguntaActivity) does not reliably hand the picture to the receiving app. The screen is saved as a JPEG in external storage and the share intent carries a stream link. Nothing makes sure that link can actually be opened by another app. The share should produce a PNG image, announce it as image/png, and pass a content link that the receiving app can read to get exactly the saved bytes. Users who share a screen should see the picture arrive intact in whatever app they pick.

Today, tapping print on PerguntaActivity with the storage permission granted saves a file named on_off_ followed by something and ending in .jpeg. It is written into Environment.getExternalStorageDirectory() and registered with the media scanner. The activity then starts a chooser around an ACTION_SEND intent typed image/jpeg. The intent's EXTRA_TEXT is the file name without its extension, and EXTRA_STREAM is some Uri. The existing test only checks that the stream extra is non-null, so it never shows that a receiving app can open it.

What matters to the user is that the other app can read the picture. That means the Uri has to be a content Uri served through the app's own provider, not a bare file path. I want to switch the format to PNG at the same time. A screenshot of flat UI compresses losslessly without JPEG artifacts. The file extension, the MIME type and the EXTRA_TEXT convention (name plus ".png" equals the file name) all have to move together. The sharing code probably needs a provider declaration and paths covering external storage, and those still need a look. The MIME type must stay consistent with what the provider reports.

The test should pin down behaviour rather than trust a non-null extra. It should check that the file lands in external storage and matches on_off_.+\.png, and that it is non-empty. It should check that the send type is image/png and the text plus ".png" equals the file name. Most important, it should check that the stream Uri has the "content" scheme, and that opening it through getContentResolver().openInputStream returns exactly the bytes of the saved file, compared with assertArrayEquals against Files.readAllBytes. The test method then needs to declare throws Exception, and assertNotNull is no longer used.

One edge case is the permission path. This test grants WRITE_EXTERNAL_STORAGE before clicking, and other tests presumably cover the denied case, which I leave as is. The byte comparison also guards against the provider resolving the Uri to a different or stale file.